On screens that are not 160 dpi, a button with no normal or pressed image comes out the wrong size. Its position is scaled from 160 dpi but its configured width and height are not, so it drifts away from its place and from image-backed buttons. Config sizes should scale by density the same way positions do.

Today ControlButton takes its size from the normal image, then the pressed image, and only then from config.width and config.height. Decoded bitmaps already carry density scaling, but the config values are used raw. The 160-dpi multiplier (densityDpi/160) is computed only after the size has been chosen, and only x and y go through it. At 240 dpi a config position of x=100 becomes 150, while a config width of 40 stays 40. So image-less buttons shrink relative to their positions on dense screens and grow on sparse ones.

My fix is to compute scale before the size is chosen and to apply it to config.width and config.height with the same rounding (times scale, plus 0.5, then cast) that the position uses. This keeps the two consistent. Image sizes must stay unscaled, or they would be scaled twice. A test should load a button with no images at a non-160 density and check that both its size and its position are scaled by the same factor.